The device manager screen does not line up with its contract. The presenter needs to fetch the bound device list, cancel a device share and delete devices on behalf of the signed-in user, and it needs the view's hosting activity. The contract offers only a list-based delete, so the screen cannot support these actions.

Right now DeviceManagerContract.Model declares a single deleteDevices taking only a list of ids, and the View has only updateDeviceList and deleteDeviceList. The presenter calls model methods the contract does not declare: getBindedDeviceList, unbindDevice and deleteBindedDevices(token, sns). I'm settling on one set of names, queryBindedDeviceList, cancelDeviceShare(deviceId) and a two-argument deleteDevices(userId, list). I'm renaming the presenter's calls to match rather than spreading three more names through the contract. The old one-argument deleteDevices goes away, so the model implementation has to implement the new signatures.

I'm adding getActivity() returning FragmentActivity to the View, the same way HomeContract and DeviceContract declare it. That lets the presenter reach the host without casting appManager.getCurrentActivity(). If the view is a Fragment it probably already satisfies this; an Activity would need the method added. The presenter passes the user's token into the parameter I'm calling userId, so I need to check which value the backend actually expects there. A test with a mocked model should pin down three things: loadDevices calls queryBindedDeviceList, unsharing calls cancelDeviceShare with the gwSn, and deletion forwards the credential together with removeSns.